During sync, when the server answers an uploaded blood pressure or SpO2 record with a non-success code, the app sends that same record again. If the server keeps rejecting it, the sync loops forever and the later records, the weight data and the final completion step never run. A rejected record should be logged and skipped. The sync should then continue with the next record, or with the next stage after the last one.

Right now the error branch of getAddBPMMessage calls updateSyncBPM again with the unchanged updatePositionBPM. The error branch of getAddOxymeterMessage calls updateOxygen with the unchanged updatePositionOxygen. Any rejection the server keeps making turns into an endless retry of one record. I could add a retry counter, but a record that gets a non-success code will probably be rejected again the same way. So I'm treating it like a processed record: log it and move on.

On error I'll increment the position. If the new position is at or past the list size (updateBpmList or updateSpoList), I reset the position to 0 and set the ok flag. For BPM that means isBPMOk = true and then updateWeight; for SpO2 it means isSpoOk = true and then updateSyncDataOk. I'm assuming the success path does the same thing, but I still need to check that it resets and chains in exactly this way. Otherwise I call the upload again at the new position. The SpO2 branch didn't use runOnUiThread before, so I'll wrap it the way the BPM one is wrapped. A failure on the last record is the edge case that must move to the next stage and not send another upload. Tests should pin down that a rejected middle record advances to the next index, and that a rejected last record sets the flag and moves on to weight or completion.